Callers still reach the sound player, the app singleton and the preference flags through Java-style getter calls such as getInstance() and isBgmOn(). I want them to use Kotlin property access instead, so the code reads idiomatically and compiles against the converted classes.

PrefActivity starts the top BGM in onResume and pauses it in onPause, both through SoundEffector.getInstance(). When the BGM setting changes, it checks preferenceDataSource.isBgmOn(). If BGM is now on, it pauses and then plays, which restarts the music; if off, it only pauses. The singleton and the preference source are probably being moved to Kotlin, where these become properties: SoundEffector.instance, isBgmOn, and also App.instance and isSoundEffectOn. Once that happens, the method-call forms no longer fit. The fix is to switch every call site to property syntax and leave the behaviour alone.

Nothing here should change logic. The pause-before-play order stays, and only the BGM key is acted on. The same rename has to reach MoreAppActivity, TopActivity, QuestionActivity, QuestionListPresenter and App. TopActivity's lastUnlockedStage and pagerAdapter.stages also need it. A test should pin down that toggling BGM on restarts the top music and toggling it off pauses it.